The vivo rewarded-video adapter returns a successful C2S bid result that carries no bidding notice. The mediation SDK can only report wins and losses through that notice, so vivo never hears how its bid came out. The outcome should reach vivo the way the SDK delivers it.

Today the bid path in VivoRewardedVideoAdapter calls onC2SBiddingResultWithCache with ATBiddingResult.success(bidPrice, token, null, currency). The third argument, the bidding notice, is null. The rewarded test covers notifyBidWin and notifyBidLoss by calling them on the adapter itself, so it passes even though the real SDK holds no reference to call them through. The fix is to pass `this` as the notice. The adapter already implements the win and loss methods, and probably the notice interface, which the class header's `implement…` suggests, though I still need to confirm it. That is simpler than building a separate notice object.

The test should then get the notice the way the SDK does, through bid[0].biddingNotice. The same logged vivo messages should still hold: a win at price=0, and loss reason 3 or 1 depending on the reason code given. The README example should do the same thing. It should keep the bid result, decide a win or loss against a competing price, notify through the notice, and show only if the ad is still ready.